The animated label's frame loop is hard to follow because its names say the opposite of what they do. The flag that stops the loop reads as "animating", and the per-frame pause in milliseconds reads as "frame count". Rename them so they match their meaning, with no change in behaviour.

Today `FrameLoop.run` keeps going while `AnimatedLabel.isAnimating(owner)` is false. The `animating` field starts true, `stop()` sets it true, and `start()` clears it before it spawns the thread, so it really means "idle". `getFrameCount` is compared with the elapsed frame time and fed to `Thread.sleep`, so it is a delay in milliseconds, not a count. I am renaming the accessors in the loop to `isIdle` and `getFrameDelay` and leaving the logic alone. Inverting the flag would mean touching every assignment for no gain.

The label's fields, its accessors and the constructor parameter change in step. A few unclear names in `paint` get the same treatment, including a local that shadows the `contentHeight` field. Because the constructor parameter now has the same name as the field, I need to check that the value really lands in the field. A test should pin that a delay passed to the constructor governs the sleep, and that `stop()` ends the loop.